The PaymentError class has a constant for error code -22 with a profane name. That code means the partner entered a wrong card code more than five times. Give it a professional, descriptive name so code using it reads clearly. Keep its value and user message unchanged.

PaymentError defines ERR_PARTNER_FUCK_5 as -22. The message-mapping switch uses it to return "Partner nhập sai mã thẻ quá 5 lần", meaning the partner entered a wrong card code more than five times. The name is vulgar and does not explain what the error means. I'm renaming it to ERR_PARTNER_WRONG_CODE_5_TIMES, which reads like the message and fits beside neighbours such as ERR_PARTNER_WRONG and ERR_CODE_SERIAL_NOT_MATCH. The value -22 and the message text stay exactly as they are, so callers and anything that stores or sends the numeric code behave the same.

I could keep the old name as a deprecated alias. That would leave the offensive identifier in the codebase, so I'm renaming it outright. Any other references to ERR_PARTNER_FUCK_5 in the project must be updated at the same time, or the build breaks. I still need to search for them. A quick test should check that the renamed constant is still -22 and that looking it up returns the same message.